The BusinessRelevantFragment component's builder takes an app component typed as the unclearly named a_2 from com.jess.arms.b.a, and uses setter-style method names. It should take the framework's AppComponent and use the same builder method names as the other Business fragment components, so they read and are used alike.

Today BusinessRelevantFragmentComponent imports com.jess.arms.b.a.a_2 and exposes a Builder with setView2(BusinessEvaluateContract.View2) and setAppComponent(a_2), then build(). It is unclear what a_2 is meant to be beyond the app component. The sibling components for BusinessVideoFragment, BusinessActivityFragment and BusinessEvaluateFragment are moving to com.jess.arms.di.component.AppComponent with builder methods view(...) and appComponent(...). So I type the parameter as AppComponent and rename the two methods to match. The inject(BusinessRelevantFragment) method and build() stay as they are.

Other components in the module use other names, such as setModule2/setAppComponent2 and bindView/bindAppComponent. I follow the Business fragment family instead, since this component shares BusinessEvaluateContract.View2 with those fragments. Anything that builds this component, probably BusinessRelevantFragment's setup code, needs a look and should call view and appComponent, passing an AppComponent. A build should show that the component still compiles and that the fragment still gets injected.